When an episode is played from its Sohu page, the player doesn't know which episode it is. It loses the episode's identity and title, does not resume from the saved position, and does not show the user's earlier like or dislike. Episodes opened through the Sohu web route should reach the player as themselves, just as they do through the other paths, and start where the user left off.

Today, VideoListFragment puts topicId, subid, id, playType, jsession, userId, imei, nameHolder and title on the intent only in the WebAvoidActivity branch. From there the chain probably reaches SohuVodParserActivity. Its play() then builds a fresh empty Intent for PlayerActivity with only the resolved clip under "path". Whatever episode extras arrived are dropped, so the player can't look up saved progress or the episode record.

The fix is to have play() start from a copy of its own incoming intent, then retarget it to PlayerActivity and set the path bundle. That way every other extra passes through. I'd rather do this than copy each extra by name, since a named list would drift whenever the player needs something new. The "path" extra is still overwritten with the clip URL, which is what the player reads. In the fragment, the episode extras move out of the else branch so the other branch of that check sets them too. Whether WebAvoidActivity passes its own extras on to the parser still needs a look. The test should open WebAvoidActivity with the episode's intent and a Sohu vod URL, follow it to the parser, and wait for the parser to finish. Then it should check that the PlayerActivity it opens sits at the saved 12000 ms position.